In the user info screen's activity class, several local names are cryptic or break Java conventions. The dialog's window attributes sit in a one-letter variable `g`. The network callback's body parameter is called `s`. The uploaded avatar's small image URL is held in `url_small`, which is snake_case. These names make the upload-response and gender-dialog code harder to read and review. They should be renamed to descriptive camelCase names. Behaviour must stay exactly the same: the same dialog layout, the same response parsing, and the same avatar update and IM notification.

Today the gender dialog setup reads the window's `WindowManager.LayoutParams` into `g`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes the params back with `setAttributes`. `onResponse(String url, String s)` parses `s` into a `BaseItem`. When `getIssuccess()` is 1, it converts the result back to JSON and branches on the URL. In the head-upload branch it pulls the small image URL into `url_small` and uses it three times. It is stored on the login user with `setImgurl`, loaded into `userImage` with Picasso, and sent through `ImSender.updateUserInfo`. None of this is wrong, but `g` and `s` say nothing about their contents. `url_small` also sits next to the parameter `url`, which invites confusion between the request URL and the image URL.

I'm renaming `g` to `attrs`, `s` to `response` and `url_small` to `smallUrl`. These are purely local renames, so the parameter `url` and the `switch` on it stay as they are. Java parameter names are not part of the method signature, so the `@Override` of `onResponse` is unaffected. Callers of the listener interface are not affected either. I'm leaving the existing comments alone. The one about request URLs matching exactly still applies. So does the one noting that `userItem` here is the login user, not the field.

The main risk is missing an occurrence. In the upload branch, all three uses of the small URL must switch together. A stray old name would not compile, so the compiler catches it. No new tests are needed beyond a build and a quick manual check. That check should confirm that the gender dialog still spans the width at the bottom, and that an avatar upload still updates the image and notifies IM.